In FileSelectActivity, the tab pager adapter extends a support-library class imported as `n` and overrides methods named `a()`, `c(int)` and `a(int)`. These names are unreadable, and they do not match the public FragmentPagerAdapter API, so the adapter may not compile or behave as expected against the real support library. The adapter should use the standard pager adapter class and its documented method names, keeping the same tab count, pages and titles.

Today TabPagerAdapter extends a class referred to only as `n`. It overrides `a()` to return `fileTabs.size()`, `c(int)` to cast `fileTabs.get(position)` to a support Fragment, and `a(int)` to return `tabTitles.get(position)`. Going by their return types and bodies, these map to getCount, getItem and getPageTitle on FragmentPagerAdapter. Under the cryptic names, the `@Override` annotations only resolve against that odd base. Against the public support library they would not resolve, and the ViewPager would never call them. The fix is to extend FragmentPagerAdapter and rename the three overrides. The bodies stay exactly as they are, including the cast, which throws if a tab is not a support Fragment.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because MainPagerAdapter is being moved to FragmentPagerAdapter in the same way. The same kind of clean-up also reaches the adapters that use fastjson and annimon Stream. A test should check that the count, pages and titles match the fileTabs and tabTitles lists.